The grid adapter for file slots is hard to maintain. Layouts, colours, icons and a string are referenced by bare numeric resource IDs, so nobody can tell which resource is meant. Those numbers also go stale whenever the resource table is regenerated. The view holder reaches its own fields through a set of static getter/setter helpers, and there are small oddities such as a throwaway field assignment and a vague flag name. I want the adapter, and the picker dialog that has the same problem, to read clearly and reference resources by name, while behaving exactly as it does now.

Today `getView` in `ItemGridAdapter` chooses between two layouts by passing integer literals such as 2131492948 and 2131492947 to `inflate`. It picks on a preference read into a local called `isdee`. The bind code does the same with background colours, text colours, the selected and unselected file icons, and the slot title string. Every one of these is a raw number. They compile, but they only work while the generated resource IDs happen to match. They also say nothing about intent: I cannot see at a glance that the "default_ui" branch is the night-style layout. The first job is to confirm, against the project's resources, which named layout, colour, mipmap and string each literal stands for. Then I replace it with the matching `R.layout`, `R.color`, `R.mipmap` or `R.string` reference, so rendering stays identical.

The `ViewHolder` is a plain static nested class with public fields, yet every access goes through static helpers like `ViewHolder.getFrame(holder)` and `ViewHolder.setTitle(holder, …)`. They add nothing: no validation and no side effects. Each setter just assigns the field and returns its argument. Direct field access (`holder.frame`, `holder.titleView` and so on) is the normal holder idiom and removes about forty lines. I could make the fields private and keep instance accessors instead. That would only fit if something outside the adapter touched the holder, and since the fields are already public and the class exists only to cache views, plain fields are the honest shape. Before deleting the helpers I should search the project for any other caller of them.

With the helpers gone, the `findViewById` casts can go too, using the generic return type to assign straight into the typed fields. That probably depends on the compile SDK supporting generic `findViewById`, which I should confirm. Renaming `isdee` to `nightMode` in both places it appears makes the branch self-explanatory. The constructor's `this.mode=-1` is overwritten a few lines later by `this.mode=mode`, so it is dead and can be dropped.

None of the binding logic should move. The `checkedState` null-check-before-unbox order stays as it is. So does the repeated `clickListener` call on every bind of a selected cell, and so does the zero-padded key used to look up saved values, where position 9 reads "10" and the others get a leading "0". Slots at or beyond `items.size()` keep hiding `rootLayout`. The inflate-time layout choice still sticks to recycled cells, as the existing comment notes. That is a known limitation and not something this cleanup addresses.

`NumberPickerDialog` has the same disease, so it gets the same treatment. Its `setContentView` literals become the named picker layouts. The gravity literal 8388688 is `Gravity.RELATIVE_LAYOUT_DIRECTION | Gravity.BOTTOM` written out, so it becomes that expression and needs the `Gravity` import. An unused `message` string built in `onValueChange` can go.

For verification, a test or a manual pass should pin down several things. It should check that both preference values inflate the expected layout and apply the expected background to a selected cell. It should check that an unselected cell gets the unselected colours and icon. In mode 0 the title should be the item text with `rootLayout` gone. In the other mode the title should be the device-file string followed by " - " and the 1-based position, with `rootLayout` visible only when the saved value differs from the file name. The picker dialog should still sit at the bottom at full width, using whichever layout the preference selects.